The home screen offers no way into the code playground. A learner who wants to try some code in the course language has to go through a program first, so the home screen needs a Playground entry. It should open the course language's playground over the home content, and back should return home, just as Programs does.

There is also a bug on the plans screen. Tapping View plans on the lifetime offer stacks a second plans screen on top of the one already open. It should instead scroll the current plans screen down to the plans and open nothing new.

Today MainActivity has one in-place destination. Programs makes `binding.container` visible, replaces it with ProgramCategoryFragment and pushes the "programs" back-stack entry. Everything else either opens another screen or toggles the drawer. The EventBus handler `onEvent` reacts to two messages. On 201 it logs out. On 501 it starts `PLANS_ACTIVITY`, the "view plans" message from the lifetime offer.

That 501 branch causes the duplicate screen. The lifetime offer (ProLifetimeFragment) is hosted inside ProActivityV2, which is itself the plans screen. Home is subscribed behind it, hears 501, and launches a fresh plans activity on top of the one the user is already looking at.

The fix is to let the plans screen answer its own fragment. ProActivityV2 subscribes and scrolls its scroll view down to the plans section, and home drops the 501 branch entirely. Keeping the branch and adding the scroll would still stack a screen. Guarding the branch in home would need home to know what sits in front of it, which it shouldn't. `PLANS_ACTIVITY` itself stays, because the "ph_pro_screen" deep link still opens the plans screen from home. The 201 doc comment and the class comment should drop their mention of 501 at the same time.

For the playground, I'll mirror `openPrograms` with a new `openPlayground`. It shows the container and replaces it with `CompilerFragment.newInstance(viewModel.getLanguage())` under the tag "CompilerFragment". It adds a "playground" back-stack entry, so back pops to home the same way Programs does. I prefer a fragment over starting CompilerActivity because it keeps the flow consistent with Programs and leaves the home screen underneath. Whatever hides the container again when the back stack empties probably already covers this entry, but I should confirm it isn't keyed to the "programs" name.

Other pieces have to change alongside this. FragmentHomeBinding needs a `buttonPlayground` field, and the home layout needs the button itself. The click listener must be registered in setup and routed in `onClick`. ProActivityV2 needs its EventBus subscription and the scroll. The existing ProPlansTest expectation that home opens the plans screen has to be inverted.

Tests should pin down both behaviours. For View plans, with home behind an open plans screen, the tap must start no activity from the app or from home. The plans screen must not be finishing, and its scroll view's `scrollY` must be greater than zero. For the playground, tapping the home button should put CompilerFragment in the container. Code typed there should run with each input given. Ideally, back should leave the container gone again.